The story-intro modifier in GameScene is written against cryptic single-letter AndEngine names (a_2, a, h, g, c) that nobody can read or check against the library docs. It should use the real AndEngine API names, with the same behaviour: fade, show the second paragraph, then start the game.

Right now StoryMoveModifier extends org.andengine.c.a.a_2 and overrides a(IEntity). The first time that runs it sets scene.storyShown. It then calls storyText.a(...) with story_para2, followed by h(), g(0.5f) and c(). On any later run it calls scene.startGame(). The code is hard to maintain because none of those names says what it does. StoryPager, GameScene2 and Unit are being moved to the readable AndEngine API alongside this class. Going by that mapping, the base class is AlphaModifier and the finished callback is onModifierFinished. On the text, a/h/g become setText, reset and setScale. The modifier's own c() becomes reset().

I keep the logic exactly as it is, including the storyShown flag on the scene and the 0.5f scale. Only the names change.

The risky part is the callback name. If onModifierFinished isn't the real hook, @Override fails at compile time, so a build catches it. A quick run should confirm three things: the first fade swaps in paragraph two at half scale, the modifier replays, and the second finish calls startGame. GameScene's own references to this class probably need the same renaming and still need a look.